When the incoming-call notification channel is set up, the audio attributes are built with an extra local variable that holds the stream type and is used only once. This is a small tidy-up so the channel setup reads directly. The behaviour must not change: the channel sound should still follow the ringer volume.

The incoming-call channel setup makes an AudioAttributes.Builder. It then stores AudioManager.STREAM_RING in a local int, streamType, and passes that to setLegacyStreamType. Nothing else reads the variable, so it adds a line without making anything clearer. The comment above it already says why STREAM_RING is used: it ties the channel sound to the ringer volume. I plan to pass the constant straight to setLegacyStreamType and keep that comment where it is.

The stream type, the importance level, the tk_income sound URI and the call to createNotificationChannel all stay the same, so the resulting channel is identical. Nothing else in the file depends on the local variable. There is no new behaviour to test. At most, a check that the created channel's audio attributes still report STREAM_RING as the legacy stream type would confirm the cleanup changed nothing.